Several test classes each keep their own private copy of the same small helpers: fetching the bike physics, the rider and the rider's frame, and tapping a sprite by its scene position. The duplicates should live in one shared place so the tests stay consistent and are easier to extend.

MenuTest has a private touchSprite that reads a node's position and sends ACTION_DOWN and ACTION_UP at x and 480 minus y. GameTest.tap already sends the same pair, flipping y the same way, but for a menu item's world-space centre. I'll move that tap into a protected press(CGPoint) in GameTest, have tap call it, and drop touchSprite. The map105 and map102 calls then read the sprite's position and call press directly. press takes a point rather than a node, so tap can pass its world-space centre. The menu sprites pass getPosition as they did before, so their behaviour does not change.

The same duplication exists in RideTest and ControlModeTest. RideTest defines bike, rider and riderFrame through reflection on the "bikePhysics" and "rider" fields, and ControlModeTest defines riderFrame. Those become protected static helpers in GameTest, and the BikePhysics and Rider imports move with them. ControlModeTest's spin then uses bike(game). The existing menu assertions, selectorOn for map103 and then map102, stay in place and are enough to show that press still lands where touchSprite did.